The login screens drop any tap that lands within 1 s of the previous one (Tools.isFastClick). To get around this, the test helper that taps views sleeps up to about a second before each tap. That makes every multi-tap UI test slow and ties it to wall-clock time. Taps should go through at once, with no sleep, and still be accepted every time.

Right now `click` keeps a static `lastClick` timestamp. Before each tap it works out `lastClick + 1050 - System.currentTimeMillis()` and sleeps for that long when the value is positive. Then it records the new time, performs the click and idles the main looper. So every tap that follows another within about a second costs real sleep time. The guard it waits out is `Tools.isFastClick`, which compares against a static field in `Tools`. I expect that field is `lastClickTime`, but I still need to confirm its exact name and that it is a static `long`. Instead of waiting for time to pass, I can reset that field to 0 before each tap, so the guard always sees the last tap as long ago. Only the test code changes and no production API is touched, so reflection is the way to reach the private field.

If the field is renamed, reflection will throw. I turn that into an `AssertionError` so the test fails loudly rather than letting taps get dropped silently. With the reset in place, `lastClick` and the sleep logic have no purpose, so I remove both. The `assertTrue(performClick())` check and the looper idle stay as they are. The existing flows that tap several buttons in a row should pass without any delay.